Ad pages in the store banner pager are never reused once they scroll away. Every time an ad page comes back into view, a fresh ad view gets built. Destroyed ad views should return to the cache in a form that can be reused, while banner pages are still dropped.

Today `destroyItem` removes the page from the `ViewPager` and caches it in `scrapViews` only when the page object itself is a `StoreBannerAdView`. The pages handed to the pager are probably container views, and the ad view sits inside one as its first child. If so, that `instanceof` check never matches and nothing is ever cached. I would rather fix recycling here than change the pager to return bare ad views, because that would break the common page structure. Caching the container as a whole would carry the wrapper along and fit the cache poorly.

So I take the first child of the page when the page is a `ViewGroup`. If that child is a `StoreBannerAdView`, I detach it from its container and cache the child alone. The detach matters: a cached view that still has a parent probably fails when it is added to a new page. Non-`ViewGroup` pages and empty containers yield null, and null fails the check, so banner pages are still dropped. I still need to look at how `instantiateItem` pulls from `scrapViews` and wraps the result, so the two sides agree.

A test should destroy an ad page and a banner page. It should then check that the cache holds only the ad view, and that the ad view has no parent.